Registration has several reliability problems. In the offline visitor flow the hand photo taken during sign-up never ends up linked to the saved profile. Entering a decimal height such as 170.5 crashes validation. Camera image names contain spaces and colons, which some storage cannot hold. A missing visitor record or an unwritable photo file causes a crash instead of a clean failure. When adding a family member online, the photo is not recorded and the flow continues even if the local save fails. Registration should keep the photo, accept decimal heights and fail gracefully.

In the visitor branch of the register click handler, I build handPhotoFile, then call SaveVisitorInfo, and only afterwards, whether or not that returned true, call SaveUserhandBitmap when photo is non-null. But SaveVisitorInfo builds a File from handPhotoFile, probably to decide what goes into the user's icon field, so at that moment the image is not yet on disk and the profile is stored without it. The fix is to write the bitmap first and then save the visitor info. I prefer this to re-saving the user after writing the file, which would mean a second database write.

SaveVisitorInfo also reads the visitor with mDBManager.getUserBean and immediately dereferences it. If no row exists for PublicMethod.LoginUserID, that is a NullPointerException. Returning false there fits the method's existing boolean contract, and the caller already branches on the result, so the error path stays consistent.

Height validation parses the field with Integer.parseInt, while SaveVisitorInfo stores it with Double.parseDouble. A value like 170.5 passes the input but throws in validation. Switching validation to Double.parseDouble keeps both sides consistent and leaves the 30 and 250 bounds as they are. The camera file name pattern "'IMG'_yyyy-MM-dd HH:mm:ss" puts a space and colons into a path on external storage. I'll change it to a compact yyyyMMdd_HHmmss form. The existing comment about second precision stays true, and that collision risk is unchanged.

SaveUserhandBitmap catches FileNotFoundException around opening the stream, then calls photo.compress with a possibly null fOut and closes it in a separate try. Putting the open, compress and flush in one try, with the close in a finally guarded by a null check, avoids compressing into null and always releases the stream. FileNotFoundException is an IOException, so a single catch covers it.

In the online family branch, user.mUserID is set to the server id before SaveFalmly. I also want to set user.mUserIco to handPhotoFile when a photo exists, and to an empty string otherwise. If SaveFalmly reports failure, I return instead of going on to add a UserTypeBean for a row that was never stored. This relies on SaveFalmly returning a boolean, which I still need to confirm. I also need to check whether the bitmap is written to handPhotoFile in this branch at all, and that handPhotoFile is already set to the right path there. Tests should cover these points: after visitor registration with a photo, the stored user references an existing file. A height of 170.5 validates, while 29 and 251 are rejected. A missing visitor row yields false rather than a crash. Generated image names contain no spaces or colons. An unwritable target path in SaveUserhandBitmap does not throw.